The photo album batch management screen no longer builds. It still calls the detail adapter, its list items, its selection listener, the event class and the album picker by names and signatures they do not have. So the batch screen (select photos, then favourite, save, move or delete them) cannot ship. I want the screen to compile against the current adapter and helpers while behaving exactly as it does now. That means the same grid layout, spacing, select-all label, dimmed buttons, error dialogs and result extras, so callers that read "favoriteIds" and "deleteIds" keep working.

This activity drives a three-column grid of photos grouped under full-width title rows, using PhotoAlbumDetailAdapter in batch mode. Throughout the file it assumes an adapter built with isManage = true. It also assumes items that expose a title flag and a photo field, a setListener method, getSelectedIds and setAlbumDeleted accessors, and a SelectionListener whose callback takes a MutableSet<Int>. These names are what break the build. The adapter and its DataItem probably use isBatchManagement, isTitle and photoListBean, and expose listener, selectedIds and albumDeleted as Kotlin properties. I still need to check the adapter source to confirm each one before I touch anything.

The fix is to adapt this file to the adapter rather than the other way round. The adapter is probably shared with the normal album detail screen, so renaming its API back would spread the change further and risk that screen. With properties, the calls become plain assignments and reads. adapter.listener takes the anonymous SelectionListener, adapter.albumDeleted is set to true or false in onAlbumDeleted, onPhotosLoaded and onEndReached, and every getSelectedIds() call becomes selectedIds. I also need to confirm that the albumDeleted setter does whatever setAlbumDeleted did, for example refreshing the footer. If it does not, the reload row could go stale.

The listener override has to match the interface exactly. The callback parameter changes to Set<Int>, which suits it because the callback only reads from the set: it checks isEmpty, isNotEmpty and contains to set the alpha and clickability of the four action layouts and to work out the select-all state. onPhotosLoaded, however, calls removeAll on adapter.selectedIds to drop ids that are no longer among the loaded non-title photos. That only compiles if the property is a mutable set, so I need to check its declared type. The distinct() calls passed to the presenter and the ArrayList copies put into the result intent work on any collection, so those stay as they are apart from the rename.

Two other helpers need small adjustments. SimpleEvent appears to be generic, and SimpleEvent(2) gives the compiler nothing to infer the type argument from, so the three EventBus posts in showError, onDeleteSuccess and onMoveSuccess need an explicit type such as SimpleEvent<Any>(2). PhotoAlbumMoveActivity.start is called with a request code of 1000, and its result comes back through onActivityResult. It probably needs an Activity rather than a Context for startActivityForResult, so both call sites, the move button and the deleted-target-album dialog, should pass activity. I will check that BaseActivity really provides an activity member.

Edge cases to keep intact: with empty data, the span lookup returns 3 for every position, so reload and end rows never index into data. The item decoration gives the first title a 29dp top margin and later titles 69dp. An album with no photos counts as fully selected for the select-all label. Each of these only changes by the rename from title to isTitle. Nullable ids stay nullable through photoListBean?.id, so contains and the filter-map comparison behave as before, as long as the set's element type accepts the nullable lookup the way the old code did.

For testing, the first check is that the module compiles. Beyond that, tests should cover a few behaviours. Selecting and deselecting photos should dim or enable the four action layouts and flip the select-all label when every non-title photo is selected. Reloading with fewer photos should drop stale ids from the selection. Favouriting, deleting and moving should return the selected ids under "favoriteIds" or "deleteIds". Titles should span three columns while photos take one.